The grant-package screen is fragile around its package list. The network reply appends rows into the same list the on-screen adapter, select-all and submit already read, and the reload path clears that list while it is still on screen. So the list can change under the UI before the handler runs, and replies that overlap can mix rows. Before the first reply arrives, select-all or submit can hit an empty reference. The date picker's background is also fully transparent, not white. Each reply should show exactly its own rows, and the picker should be opaque white.

Today parseGrantPackages runs as the response callback and adds each matching EarMarkPackageInfo, converted to a GrantPackageInfoNew, into the field grantPackages. It then sends that same object in a what-8 message. The handler assigns it to packageInfos and binds it to the list, so the adapter, select-all and submit all share one list. The comment says loadPackages clears that list before a request, and parseGrantPackages refills it. This means the callback changes data the adapter is showing before the handler has had a chance to tell the adapter. If the callback is off the main thread, which is likely, the UI thread can see a list that is half filled. If two requests overlap, both replies add to the one list and rows are duplicated or mixed.

The fix is to build a fresh local list inside parseGrantPackages for each reply and send that list in the message. The handler then takes over a list that nothing else writes to, and the swap onto the adapter happens only on the handler side. I could instead keep the shared list and lock around it, or post the clear-and-fill to the main thread. A new list per reply is simpler, though, and it fits the handler's existing assignment of packageInfos. After this, grantPackages is no longer what gets displayed. Whether loadPackages still needs to clear it, or whether anything else reads it, needs a look. It is probably dead state now.

packageInfos starts out null today, so select-all or submit before the first reply probably throws. I will start it as an empty ArrayList so those paths see zero rows. Separately, the time picker's setBgColor receives 0xffffff, which as an ARGB int has zero alpha and is fully transparent. Passing 0xFFFFFFFF gives opaque white.

A test should check that two replies handled one after the other give the adapter only the second reply's rows, with no leftovers or duplicates. It should also check that rows whose animal type differs from the requested one are left out, that select-all and submit before any reply act on an empty list without crashing, and that the picker background is opaque white.